The single-choice option tile and the multiple-choice option view each build the same option row in their own constructors: padding, margins, the outlined themed background, an optional icon loaded from a URL, and the styled option text. The two copies already match and can drift apart with any styling fix. The multiple-choice view should reuse the single-choice tile's look instead of repeating it. Its check box should keep taking the option text's colour, and it should keep its own toggle behaviour. The single-choice tile should still select itself and report its value when tapped.

Today ChoiceOptionTile's only constructor sets up the horizontal row. It sets padding and margins from the display density, resolves the text, background and border colours through ShapeDrawables.parseColorOrAttr, applies the outlined background, adds an icon through Glide when an icon URL and a positive size are given, and adds the styled TextView. At the end it installs a click listener that calls setSelected(true) and passes value to the OptionClickHandler. ChoiceOptionView extends LinearLayout and repeats almost all of this, then adds a non-clickable CheckBox tinted with the text colour. The duplication is the whole problem.

I want ChoiceOptionView to extend ChoiceOptionTile. It can't call the existing constructor, because that constructor takes a handler and attaches single-select click behaviour that the multi-select view doesn't want. So I'll move the visual setup into a protected constructor with no handler and no listener. The public constructor delegates to it and then sets the click listener, so single-choice behaviour stays as it is. The subclass also needs the text colour to tint its check box. Today that colour is a local variable, so I'll keep it in a protected final int textColor field and document that the check box uses it. I could have made the handler nullable and skipped the listener when it is null, but then a single-choice caller who passes null by mistake would quietly get a dead tile. A separate constructor keeps the two roles distinct.

In ChoiceOptionView, value and textView now come from the parent, so its own fields and the duplicated imports go away. I'll still need to confirm that it sets its own click or toggle listener after the super call. A test should check three things: a tapped tile still marks itself selected and reports its id, an option view does not report to any handler but toggles its check box, and both show the same icon, text and colours.